The shared base activity has renamed its lifecycle hooks, result callbacks and user/baby accessors. This collection screen still uses the old names, so it no longer builds against the base class. Its overrides need to line up again so loading, refreshing and the empty-view logic keep working as they did.

There is also a paging bug. When a must-read or album request fails, the page counter is rolled back and can reach 0, but pages start at 1. After a failure the counter should never go below 1, so the next load asks for a real page.

The activity runs two paged lists. The must-read collects come back under response code 75 and the grouped album photos under code 55. It currently overrides loadData, initTexts, onResult and finishRefresh. It reads getUser() and getCurrentBaby() and sets the back label through backText. The base class now exposes these as initData, initLogic, onSuccess, onRequestFinished, getCurrentUser, getBaby and leftText. The sibling activities (friends, achievements, settings) are moving to the same names. Left alone, the @Override annotations here would fail to compile, and the screen would stop receiving success callbacks.

I'm doing a straight rename, not wrapping the old names or adding aliases in the base class. The other activities are being moved the same way, and keeping two vocabularies would leave it unclear which hook the framework actually calls. Behaviour stays the same. onSuccess still stops the matching refresh indicator first, then fills the adapter, then calls initLogic to reapply list visibility for the current tabType. onRequestFinished still stops only the list that matches the code, 75 for todayList and 55 for photoList, before delegating to super. The doc comments on photoGroups and tabType refer to onResult and initTexts, so they need updating too, or they will point at methods that no longer exist.

The real defect is in onFailure. The rollback is written as page > 0 ? page - 1 : 0. Both collectPage and photoPage start at 1, so that floor admits a page number the server has no meaning for. A failure at page 1 drops the counter to 0, and a second failure keeps it there. The rollback exists so the next load retries the failed page, and that page can never be 0. So the condition becomes page > 1 ? page - 1 : 1, applied the same way to both counters. I'm also moving finishRefresh to onRequestFinished there, so a failed request still stops its spinner before super.onFailure runs. Codes other than 75 and 55 still skip the rollback and go straight to super.

todayList also changes from private to package-private. The refresh and click listeners are separate classes constructed with this, so probably one of them, likely PersonalCollectListRefreshListener, needs to reach that list directly. I'll confirm which one before relying on it. photoList stays private.

Other places need checking with the whole project open. Any remaining calls to getUser or getCurrentBaby in this class, including the photo adapter setup that passes getBaby().getBabydate() with mode 2, must use the new accessors. The listener classes may call back into the old method names and need a look. The friends screen has a related fix where a new search resets pageIndex to 1, which matches the same idea that pages begin at 1.

A test should drive onFailure with code 75 while collectPage is 1 and confirm it stays 1. From 3 it should drop to 2. The same checks apply for code 55 and photoPage, and each code should leave the other counter untouched. Another test should check that onRequestFinished completes only the matching list's refresh. It should also check that onSuccess still toggles list visibility according to tabType after data arrives for either code.